The sorted-scores ranking call treats its start index as 1-based when it cuts the list down. Callers passing a 0-based index get results shifted by one: index 0 and index 1 both return the first entry, and every other page starts one item too early. The start index should be 0-based, so a request from index N returns entries beginning at position N.

Today filter_before_sending_to cuts the parsed list with subList(Math.max(startIndex - 1, 0), Math.min(startIndex + count - 1, oldlist.size())). That is the 1-based reading, and its comment says so. A caller who counts from 0 therefore gets the item before the one they asked for. It also makes 0 and 1 mean the same thing, because the clamp lifts -1 up to 0. The fix is to drop the "- 1" from both bounds. Keeping the old math and having callers add one would keep the two indexing schemes apart, so I'd rather change the method and its comments to say 0-based. That includes the worked example: startIndex 2, count 5 and 6 items gives subList(2, 6).

The edge cases keep their current shape. A negative start still clamps to the first item, and the end still clamps to the list size. A start past the end still makes fromIndex larger than toIndex and throws. This change doesn't touch that. The result is still a view that shares storage with the parsed list. Callers that relied on 1-based indexing probably need a look. A test should check the 0, 2 and negative start cases and a window that clamps at the end.